After a file is deleted or renamed on the search screen, the screen refreshes its list. The delete and rename branches each carry their own copy of that refresh logic: reload the current folder when inside one, or rerun the search with the last query at the root. The two copies are identical apart from formatting and a comment. Keeping them separate invites them to drift apart the next time one is edited. Both should share a single refresh path with the same behaviour as today.

In the response handler, the USER_REMOVE_FILE and FILE_RENAME cases each show a toast and then decide how to refresh. If stack.size() > 1, meaning we are inside a folder, they post USER_FIlE_LIST via getFileList1 with token, userId, "0", stack.peek(), "1", "10000", "0", "0" and a true flag. Otherwise they post SEARCH_FIlE_LIST via searchFile(token, userId, str, fileTypeId) with a false flag. Apart from line wrapping and the comments, the two branches do the same thing. Nothing is broken right now. The risk is maintenance: a future change to paging or parameters could land in one copy and not the other.

I'll move the branch into a private helper on the activity, placed next to show(), and call it from both cases. The toasts stay in each case because their text differs ("删除成功" versus "修改成功"). I'll also move the explanatory comment about folder versus root onto the helper, so the reasoning lives in one place. I'm not changing arguments, request tags or the true/false flags, so callbacks for USER_FIlE_LIST and SEARCH_FIlE_LIST should receive the same responses they do now. One detail: str and fileTypeId are read when the helper runs, not captured earlier, which matches the current behaviour. No other call sites need to change. The helper reads fields the activity already has.

To test this, delete and then rename a file both at the root of a search and inside a navigated folder. At the root, the search should rerun with the current query text. Inside a folder, that folder should be listed again. In both places the success toast should still appear first.